Some hot-rank list sources have no data to return for a page, and they need a way to say so. Today the base view model requires every `fetchList` to return a page. The base should accept an absent page and still pass the result to the list controller without crashing.

In `HotRankListBaseVM`, `fetchList` is declared to return a non-null `PageData<T>`. The success handler passes `it.records` to `onSuccess` with the flag `false`, so the controller never treats a page as the last one. A subclass whose backend can hand back nothing has to make up an empty `PageData` just to fit the signature. I will make the return type `PageData<T>?` and use `it?.records` in the success block. A null page then reaches `onSuccess` as null records. I am not adding a default empty page here, because the callback already takes a nullable list.

Each override of `fetchList` still needs a look. Widening the return type does not break those overrides, but any caller that reads the result directly would now have to handle null. Nearby call sites in other view models also change to match updated signatures. A test should cover a `fetchList` that returns null: `onSuccess` should get null records with `false` and should not throw. A normal page should still pass its records through unchanged.